Test code reaches into the sound engine's private SoundPool by reflection in more than one place. ProgramJobsTest keeps its own copy of that lookup, and the dialogButton cast helper adds little. The sound-pool access should live in one shared place so the game tests stay lean and consistent.

Right now GameTestBase.soundPlayed reads the private soundPool field of SoundEngine by reflection, wraps it with shadowOf, and asks wasResourcePlayed. ProgramJobsTest repeats the same reflection in a private static soundPool() helper that returns the raw android.media.SoundPool, so its caller still has to write shadowOf(soundPool()).clearPlayed(). That is two copies of fragile reflection on a field name. I'll give the base class a protected soundPool() that returns the ShadowSoundPool directly and rebuild soundPlayed on top of it. ProgramJobsTest can then drop its private copy and call soundPool().clearPlayed(). Returning the shadow rather than the raw pool fits every current caller, since they all want shadow methods.

While I'm in the base class, dialogButton only casts labelled's result to CCExtendedNode. GameRulesTest can call tap(labelled("Keep Going")) directly, provided tap accepts whatever labelled returns, which I need to confirm. After that the CCExtendedNode import can go. No behaviour changes, so the existing sound and dialog assertions still passing is the check.